Every call to `getConnectIp()` runs `ip neigh show` and leaves the child process behind, along with its stream and reader pipe. On a long-running TV app that polls connected devices, these handles pile up. Each call should release the process once its output has been read.

Right now `getConnectIp()` declares `process` inside the try block. It execs `ip neigh show`, calls `waitFor`, reads the output through a `BufferedReader`, and returns. Nothing ever destroys the process or closes its streams. That happens on the normal path and also when an exception is caught and printed, so every call leaks the process and its pipe handles.

I'll move the declaration out so it is visible after the try, and destroy the process in a `finally` when it is non-null. It stays null if `exec` itself throws. Destroying the process also closes its streams, and with them the reader's pipe, so I don't need a separate close for the reader. I'm leaving the read-after-`waitFor` ordering alone. A large output could fill the pipe buffer and block, and the existing comment already notes that; this change doesn't address it. A test should check that the process is destroyed both after a normal read and when an exception is thrown partway through.